The statistics code is full of misspelled or unclear names. Examples are `pounce` for the last dot in an exception summary, `getConifg`, `insetUser`, `JsonStringToinfo` and `sdCardFielPath`. These make the code hard to read and search. Rename them to plain, correctly spelled names and leave behaviour unchanged.

In StatisticUtils, the summary code takes `e.toString()` and finds the first ": ". It then searches backwards for the last '.' before that point, or before the end of the string when there is no colon. That index is stored in a variable named `pounce`, which says nothing about what it holds. The index is then used twice: once to work out how much of the roughly 80-character budget the head leaves for the frame, and once to cut off the package so only the simple class name and message remain. I am renaming it to `lastDot`. The search bounds, the `Math.max(0, …)` clamp and the `lastDot + 1` substring all stay exactly as they are. If there is no dot, -1 still yields the whole string.

This is one piece of a broader cleanup of misspellings. Public renames such as `getConifg`→`getConfig`, `insetUser`→`insertUser` and `JsonStringToinfo`→`jsonStringToInfo` need every caller updated, including the JavaScript bridge `getConfig` wrapper and any other callers, which I still need to grep for. Since behaviour does not change, a test should pin down that the output of `getStringFromThrowable` is identical to before. That includes exceptions whose messages contain dots and ones with no message at all.